In the message list, timestamps are labelled as "yesterday plus time", "time only", or a longer date form. A message from the same month and day of an earlier year is currently shown as if it were from today or yesterday. Messages from a different year should always show the full date form, so old messages are not mislabelled.

The adapter splits the item's date and the current date into year, month and day arrays, start and data. Then it checks only data[1] against start[1], the month. If the months match, it looks at the day difference: a difference of one gives 昨天 plus the time, the same day gives the time alone, and anything else gives the getTime2 form. Because the year is never checked, a message from this month in an earlier year goes into the short-label branch. It can then show just a time or 昨天, which is wrong.

The simplest fix is to require data[0] to equal start[0] as well as the months matching. Anything else then falls into the else branch, which uses DateUtils.getTime2 on the full timestamp. I also update the comments to say the short labels apply only within the same year and month. One edge case stays open: across a month boundary, such as the 1st and the last day of the previous month, the label is still not 昨天. A test should check that a message with the same month and day one year earlier shows the getTime2 form, and that same-year, same-month cases keep their current labels.